The pickup screens misbehave in several everyday situations. When a photo upload fails, the loading indicator stays up with no way forward. A photo's URL leaks onto later items that never had one. A non-2xx reply for saved addresses leaves the spinner spinning instead of showing the error view. Location updates keep running after the screen closes. Rotating or recreating the activity while a pickup screen is open crashes. Each case should end in a clear, recoverable state. The pickup tests should also cover address fallback, permission re-asking and drop-off errors.

Today the upload callback in PickUpNew hides the indicator only on a "200" reply. Any other reply, or a transport failure, leaves it showing. The user is stuck behind a spinner with nothing to tap. The same callback stores the returned URL in addedImageUrl, and addItemstocart attaches it to every item created until another upload replaces it. So a second item without a photo inherits the first item's picture. I want a failed upload to hide the indicator and put "Try again" in the error text. The URL should belong to the next item only. In the existing cart test I exercise both. First I point deliverease.baseUrl at an unreachable local port, pick the photo and wait for "Try again" with the loading view gone. Then I restore the URL in a finally block so later tests keep the real backend, and upload again successfully. A second item, "Charger", follows without a photo, and I assert its strItemImageUrl is the empty string.

The saved-address callbacks in PickUpNew and PickUpFragment only act inside the successful branch. The comments say a non-2xx reply changes nothing on screen, which leaves the loading view up. The simplest consistent fix is to route the unsuccessful branch into onFailure(call, null), which already shows the error view and hides loading. The drop-off screen probably needs the same treatment. My test for it swaps "/Rest/" for "/Gone/" in the base URL so the server answers 404. It then waits for idErrorView to be visible with idLoadingView gone.

PickUpNew requests location updates for its map but never removes them. I add an onDestroyView that removes the LocationManager listener. It also removes the fused updates when the API client is connected, and disconnects the client. The test counts getRequestLocationUpdateListeners before pushing the screen. It checks the count grows while the screen is shown and returns to the same value after tapping idToolbarBack and landing on HomeFragment.

The same test pins the address behaviour. A saved address with its "Name" stripped from the backend should still become the pickup. The customer's own name, "Asha Rao", should fill idPickupName. I need Host.post public so the test can add the address the way the app does. A camera move on the map runs the geocoder, which I detect by waiting for a new "AddAddress" log entry. After that move, idPickUpAddress must still read "Siripuram, Visakhapatnam", and currentpickuplat and currentpickuplong must stay "17.72" and "83.315". A pan is not a choice of pickup.

The recreation crash comes from the fragments having only constructors with arguments. The fragment manager cannot reinstantiate them. Adding empty public constructors to PickUpNew and PickUpFragment is enough if recreation returns to HomeFragment. That is what the test waits for after controller.recreate(), for each screen in turn. A companion test in StoreToDoorTest checks that an open date picker does not survive recreation.

For permissions I answer the system request myself. An answerPermissions helper reads the requested names from the started intent and sends back results filled with one value. After a denial with the rationale flag set, a reason dialog should appear. Its positive button should ask again. Once granted, the map should have my-location enabled and a location listener registered. Timing is the edge case here. I grant in the shadow application before answering, so whatever checks the permission on the callback sees it granted.